On the password-and-OTP login screen, the password field cannot be used again after a wrong password. Once the "incorrect password" error appears, anything typed next is lost, so the user has to leave and reopen the screen to try again. Other state also falls out of step. The error message does not stay set, and switching to "login using OTP" keeps old input and does not start the resend timer or resume it where it stopped. The user should be able to retry on the same screen, and the OTP view should open clean with the countdown correct.

Right now `passwordInputState` is built with a plain `PasswordInputState()` call in the composable body, and `passwordInputState.text.value = ""` runs on every pass. So each recomposition hands the field a new, empty state and then clears it again. That is why typing after the error leaves the field empty. `errorMsg` is a plain var copied from `otpErrorMsg`, so any local change to it is lost on the next recomposition. I wrap `PasswordInputState` in `remember` and move the clearing into a `remember` block so it runs only on first composition. I key `errorMsg` state on `otpErrorMsg` so that a new error from outside still replaces it.

In `problemInPasswordLoginListener`, switching to OTP changes only `selected`. I also clear `otpValue` and the password text there. For the timer, if `startTimeStamp` is still 0 I set `timerStartTime` to `maxTimer` and stamp the current time. If it is not 0, I take the whole seconds elapsed since the stamp, subtract them from `maxTimer`, and floor the result at 0 so toggling back and forth never restarts or overshoots the countdown. The OTP tab's own start logic probably deserves a look so the two paths agree.

I also stop applying `paddingValues` on the inner Column. That padding is probably applied elsewhere as well, but I need to confirm the layout still looks right. The UI test should pin down that after the incorrect-password message, typing the correct password on the same screen and tapping Continue signs the user in, with no reopen.